The packet class has a method for writing a length-prefixed string, but its name is spelled `writeUtf`. Beside it sit `writeInt`, `writeByte` and `writeShort`, and the standard Java data-stream method it wraps is `writeUTF`. The odd casing makes call sites read inconsistently and makes the method easy to mistype when looking it up. I want the method spelled `writeUTF`, matching the stream convention, with every caller across the project updated so it still compiles and the bytes on the wire stay exactly as they are.

Today `Packet.writeUtf(String)` wraps the underlying stream's `writeUTF`. Its own comment says that call prefixes the string with a two-byte length, which `readUTF` on the reading side expects, and that null is written as an empty string so it never throws. In this network manager it is called for the device model and platform string, the language and reference code in the handshake, the registration fields, message recipient and content, the string pair, and the null argument in `sendLogout`. The behaviour is fine. Only the name is off: it breaks the casing used by the stream method it delegates to.

I'll rename the method on `Packet` itself and not add a `writeUTF` alias that leaves `writeUtf` behind. Keeping both names means two spellings for one operation, and the inconsistency would survive. The rename changes only the name. The body, including the null-to-empty handling that `sendLogout` relies on, stays exactly as it is.

Because this is a rename of a public method, every caller has to move with it, or the build breaks. Besides this file, callers exist in `ServerMessages` (item keys, text, keys, text arrays, entry names and image keys), in `MessageForm`'s loop over `valuesRef`, and in the handler that sends a message through `FriendRegistry.connection`. I still need to search the whole project for any remaining `writeUtf` references, including code that reaches the method through another path. A reader-side method might use a similar spelling. I'll check that too, though I won't rename it unless it shares the same inconsistency.

Since the wire format doesn't change, I mainly rely on the compiler to confirm every call site was updated. A focused test should still pin down the format. It should write a known string through `Packet.writeUTF`, read the bytes back with `readUTF`, and check that the text round-trips with the two-byte length prefix. It should also write null and check that it reads back as an empty string without throwing, which covers the logout path.